When a LaTeX paper has no \title, the parser drops its first \section from the heading list, as though that section were the main title. Every real section should be listed when no title exists, so that no part of the paper goes missing from later checks.

LatexExtract removes the first heading unconditionally whenever the heading list is not empty. The assumption is that the first heading is the main title. A paper without \title has no such heading, so the first genuine \section (probably the introduction) gets thrown away. The fix is to remove it only when a main title was actually found, by checking that mainTitle is not null together with the size check. The guard already present suggests relying on position alone, and that is exactly the bad assumption. I would rather tie the removal to the title having been recognised than try to match heading text against the title.

For the test, FileParserTest can reuse the sample LaTeX file from PaperFiles with \title{...} and \maketitle stripped out. It then parses the file and compares the text of each heading span in the full text against every section heading from PaperFiles.sections(), in order. That pins down that the first section survives, and that nothing extra, such as a stray title, appears. The existing tests with a title should still pass.